The screen content code still types every zero-argument click handler as our own `functions.Callback0`. It casts each remembered action object to that type before passing it to buttons, toolbar titles, list items and similar composables. The rest of the UI layer is standardizing on Kotlin's own `kotlin.jvm.functions.Function0` for no-argument callbacks, as it already does with `Function2` and `Function3`. Keeping the homegrown interface here leaves a mismatch that callers have to bridge and makes the code inconsistent. This file should pass its click handlers using the standard Kotlin function type.

Right now `ScreenContentLambda`, which implements `Function3`, renders a number of screen variants. In each one it fetches a remembered click handler from the composer. If the handler is missing or `composer.changed(onEvent)` reports a change, it builds a new action object (`ExploreActions`, `ScreenActions`, `CropActions`, `TagActions`, `BlockActions`, `MuteActions`, `ToolbarActions`), stores it with `updateRememberedValue`, and passes it on. The remembered value comes back typed as `Object`, so every call site casts it to `Callback0` before handing it to `InviteAllButton.button`, `TextButtons.textButton`, `IconButtonComposables.iconButton`, `ToolbarTitles.titleButton`, `ia_2.a`, `l1_2.b`, `ActionButtons.actionButton`, `ContinueButton.button`, `IconActionButtons.iconButton` and `ListItems.item`.

The reason for the change is consistency with the Kotlin function types. The file already imports `kotlin.jvm.functions.Function2` and `Function3`, yet the no-argument callback goes through a separate `functions.Callback0` interface. Related code is moving at the same time. `DispatchAction` now invokes a `Function0` taken from state, a reset-password screen types `NodeSetters.constructor` as `Function0`, and another `ScreenContentLambda` passes `(Function0)` to `SearchBarKt.SearchBarTopBar`. Once the receiving composables declare `Function0` parameters, a `Callback0` cast at these call sites would no longer compile. If those composables keep `Callback0` parameters instead, the `Function0` cast would fail to compile. So the composable signatures and this file have to agree.

The approach is a plain type swap. I replace the `functions.Callback0` import with `kotlin.jvm.functions.Function0` and change each cast to `(Function0)`. The remember-and-update pattern, the argument order, the trailing integer flags such as 4056, 3992 and 1920, and the group start and end calls all stay as they are. I leave `functions.Callback1` alone, because the nearby changes also keep it, and switching one-argument callbacks is a separate step. An adapter that wraps `Callback0` into `Function0` would just add an allocation and indirection for no benefit, so I won't write one.

The edge case that matters is the casts themselves. They are unchecked at compile time, so each action class stored in the composer must actually implement `Function0` for its variant. `ExploreActions`, `ScreenActions`, `ToolbarActions` and the others are built with a variant index plus `onEvent` and sometimes an item. I still need to check each of these classes to confirm it implements `Function0`, or its type hierarchy reaches it. Otherwise a `ClassCastException` would appear only at recomposition time. Values remembered from an earlier composition are objects of the same classes, so once the classes are right, nothing stale should carry over a different type.

Other code has to change too. Every composable called here needs its callback parameter typed as `Function0`. Any other file that still imports `functions.Callback0` for these handlers also needs a look, so that nothing keeps the old type. The `MutableStateHolder` to `MutableState` move in the neighbouring files is related, but it does not touch this file.

For testing, I'd render each screen variant that exposes one of these handlers and click it: the invite-all button, the crop text button, the tag item, the explore filters, title and trailing buttons, the block button, the send and later buttons, continue, delete, the mute list item, and the toolbar title and trailing controls. Each click should forward the expected event to `onEvent` without a cast failure. A second recomposition with the same `onEvent` should reuse the remembered handler instead of building a new one.